The shell test that mirrors an external historical series from the external database into the region's local store only covers an irregular series, because the external timesteps table seeds just the 'nonequidistant' step. The common case, a regular hourly external series, has no coverage. The test should seed an equidistant hourly timestep (id 'equidistant 3600s', label 'hourly') and check that the mirrored series keeps that timestep id, so that a regression in handling regular external series shows up. The location, task run, time span, maximum value, expiry and blob checks should stay the same.

Right now the test inserts a parameter group, a parameter 'H.obs', a location 'H-1001' and one timestep row with id 'nonequidistant' into the external database. It then runs the task that mirrors the external tables, reads back the TimeSeries row for 'H.obs' from the local Derby store and asserts the location, timeStepId, creator task run, begin and end time and the maximum value in a single joined string. The expiry must fall after a fixed far-future instant, and the blob is then checked. The comment above that query calls the series irregular. So the regular-timestep path through the external import is never exercised, and that is the one most real external level series probably use.

I want the smallest edit that moves the scenario onto the regular case. I considered adding a second series next to the irregular one, but that would mean more external rows, a second query and more asserts for little extra coverage. Replacing the timestep row is simpler: the id becomes 'equidistant 3600s' with the label 'hourly'. The expected string then reads "H-1001 equidistant 3600s MC00:000000005 1768003200000 1768006800000 1.75". The task run id, both times and 1.75 stay as they are. The two timestamps are exactly an hour apart, which fits an hourly step, so two values should still be consistent with it. I also change the comment from "irregular" to "hourly".

One open point: the blob check that follows reads times and then values. That layout may differ for equidistant series if the store leaves out explicit times for regular steps. I need to look at how the store encodes regular series. If the layout stays the same, the test pins down that the id string with a space, 'equidistant 3600s', comes through into timeStepId unchanged and that the hourly series lands in the store with the same bounds and maximum.